The panel at the top-left of the connection-status area that holds the SVG application logo is called `panel8`. That is a leftover generic name, and it tells a reader nothing. Anyone maintaining the console has to trace the field through the constructor and the layout setup just to learn that it is the logo holder. Please give the field, and the empty component-shown handler tied to it, a name that says what the panel is. The on-screen layout, the panel's size and its runtime component name must not change, so nothing that looks the panel up by name breaks.

Right now `AppConsole` declares a `javax.swing.JPanel panel8`. `initComponents` creates it and, inside a block marked "panel8", fixes its minimum, preferred and maximum size at 200 × 60. It also gives it a horizontal `BoxLayout`, sets its name to "panel8", and adds it to `connectionStatusPanel` at `CC.xy(1, 1)`. Later the constructor adds a 250 × 60 SVG component to it and marks it unfocusable and visible. So `panel8` is only ever the logo container, but its name hides that. There is also an empty `panel8ComponentShown(ComponentEvent)` method whose name is tied to the old field name.

I'll rename the field to `logoPanel` everywhere it is used: the declaration, the constructor block that adds the SVG, construction in `initComponents`, the size and layout calls, the `BoxLayout` target, and the add to `connectionStatusPanel`. I'll also rename the empty handler to `logoPanelComponentShown` and update the section comment so it says `logoPanel`. I could wrap the logo setup in a small helper or subclass, but that goes beyond a naming fix. Keeping this to a pure rename keeps it easy to review and leaves the behaviour exactly as it is.

One thing I'm deliberately leaving alone is the `setName("panel8")` call. That string is the component's runtime name, and something may look the panel up by it, such as UI tests, accessibility tooling or a form designer. I haven't checked every such use, so changing it is riskier than leaving it. The field gets the new identifier and the component name stays the same. The handler is empty and, as far as this file goes, nothing calls it. Whether anything hooks it up by name, for example a form-designer file, still needs a look before I rely on the rename being harmless there.

No other code file should need edits, because the field is private. A quick build should confirm nothing still refers to `panel8` as an identifier. A test should pin down that the panel at `CC.xy(1, 1)` in `connectionStatusPanel` is still named "panel8", is still 200 × 60, and still holds the SVG logo component.